An attachment a student uploads, for an opening report or a thesis draft, should show its file size with its unit, the same way the seeded files already do. Today an uploaded file's size probably appears as a bare number, or not at all, so uploaded and seeded files read differently and the size is unclear.

The upload result arrives as a FileUpVo, and file_size2 probably holds only a number such as "120.25", with no unit. The seeded records seem to carry the unit already, so only freshly uploaded files look wrong. I want one place that turns the uploaded number into a size with its unit. The record that is kept, or the single formatter the views share, is a better fit than patching every screen. That way FileShowActivity's Tv_FileSize and GraduationShesisActivity's bracketed size agree. I need to check whether any stored value already ends in a unit, so it does not get "KB" twice, and decide what to show when the size is empty.

The tests should pin down both places. After an opening report is reopened, tapping Tv_FileName2 opens FileShowActivity, and its Tv_FileSize reads "3.00KB". A handed-in draft whose file_size2 is "120.25" shows "(120.25KB)" on the review page. Clicks there seem to be debounced, so the test pauses before the tap.